On the video settings screen, tapping Save or Preview before the font list has been set up crashes the app. Such a tap should simply do nothing instead of throwing, so users who tap quickly while the screen is still loading don't lose their session.

In the click handler, the tv_save and tv_preview cases write the selected positions from radioAdapter and fontAdapter into CommonSetting before saving or previewing. The save path then calls prepareAndSave(true). fontAdapter is probably created later than the buttons become clickable, perhaps after fonts are loaded asynchronously. A tap in that window dereferences a null fontAdapter and throws a NullPointerException. The comment in the save case says saveWork reads these values back from CommonSetting, so skipping only the font write would leave a stale or default srt position. Skipping only that write is not enough.

I'll exit each case early with a break when fontAdapter is null. Nothing gets written and nothing gets saved or previewed. I'm not adding a toast, because a second tap once loading finishes works normally. I'm not checking radioAdapter, because I'm assuming it is set up earlier; that still needs a look. A test should tap Save and Preview before fontAdapter exists and assert there is no crash and CommonSetting is left untouched.